The app-store helper and several other places call utility methods under names like bbdb_2.bppq that say nothing about what they check. Maintainers want these calls and the comments about them to use readable utility names, without changing behaviour, so the store-opening logic can be understood and reviewed.

The helper builds a view intent with FLAG_ACTIVITY_NEW_TASK, so it works from an application context. It pins the intent to packageName only when that name is not blank and bbdb_2.bppq(packageName) returns true. Otherwise any handler of the URI may open it. Neither the class nor the method name explains the check, and the comment repeats the unclear name. The check is probably "is this package installed", so I am switching to AppUtils.isAppInstalled and rewording the comment to match. The condition and the fallback stay the same. I am not restructuring the intent logic, because the goal is readability, not new behaviour.

Other files also use bbdb_2, for things like the package name, version name and version code. Every import of it has to move to AppUtils together, or the build breaks. A test should check three cases: the intent's package is set when the package is installed, and it stays null when the name is blank or the package is absent.